Every presence update walks every group's member list just to check whether the buddy is on the list. With a large contact list and frequent status changes this is slow. Status updates should stay cheap, and statuses should still only apply to listed buddies.

Today `setStatus` scans `this.groups`, calls `members.contains(buddy)` on each group's `Vector`, and only stores the status and rebuilds if the buddy turns up. The add path also goes through `setStatus`, so adding a buddy triggers a full scan right after the buddy was placed into a group, which is redundant. `buddyTable` already maps buddy to status. A buddy with an entry there is by construction one the list has added, so a single hash lookup can replace the scan.

The add path then has to write the entry directly into `buddyTable` and call `rebuild()`, because `setStatus` would now reject a buddy with no entry yet. This only holds if every path that drops a buddy from its groups also removes the `buddyTable` entry. I still need to check those removal paths; otherwise stale buddies would keep taking status updates. A test should pin down three cases. A status for an unknown name is ignored. A newly added buddy gets its initial status. A removed buddy stops receiving updates.